In the fan container, a channel that has neither program info nor movie info causes a crash when the fan state is set. Such a channel should simply show the fan button as "not a fan" so the screen keeps working for channels without either info.

For a CNChannelInfo, the container takes getProgramInfo() and falls back to getMovieInfo() when the program info is null. It then calls isFanContent() on whatever it picked. If both are null, that call throws a NullPointerException. The existing comment even says it throws in that case. So any channel missing both pieces of info crashes the container instead of rendering.

I keep the same priority, program info over movie info, and guard the fallback result. If it is null, I pass false to setIsFan. Throwing or skipping setIsFan would keep the crash or could leave stale fan state from a previous content, so an explicit false is the clearer choice. I also update the comment to describe the new behaviour. A test should check three cases. A channel with neither info shows not a fan without throwing. Program info still wins when both are present. Movie info is used when only it exists.